The KVP calculator's maturity table and doubled amount should always be worked at the interest rate the user entered. Today they take the rate by reading the input field again partway through the calculation, while premature closure lowers the interest used elsewhere. The result screen should consistently reflect the entered rate, including for premature-closure cases.

Near the top of the calculation I parse `interest` from `interestInput`. Later the premature-closure path lowers `interest`. The table loop, stepping `index` from 30 to `totalMonthsMin` in sixes, and the `doubledAmount` line don't use that variable. Instead they each call `Float.parseFloat(interestInput.getText().toString())` again. That gives the entered rate only if the field still holds the same text at that point. It also parses the same string repeatedly and hides the intent. I can't reuse `interest` there, because by then it may already be reduced. So I'll capture the rate once, right after parsing, as `enteredRate`, with a comment saying the table runs at this rate. The loop will use `enteredRate - 1` and `doubledAmount` will use `enteredRate`. The later override for `fromDate` after 30 June 2019, which sets the doubled amount to `amount * 2`, stays as it is.

A test should fill in amount, rate and dates, trigger premature closure, and then assert that the table rows and doubled amount match values computed at the entered rate. The shared test helpers such as `type`, `pickDate` and `text` are already moving into a common place, so the KVP test can probably reuse them.